Callers of the shared alarm helper use different, misleading names for the same choice: the prayer scheduler passes "allow while idle", the midnight Qiyam scheduler passes "exact capable". Neither name says what actually changes. I want one option whose name states plainly whether an alarm is a high-priority, clock-style alarm. The adhan, test and Qiyam alarms should be marked as such; prepare and iqama reminders should not.

Today AdhanScheduler calls SafeAlarm.set with allowWhileIdle = true from setPrayerAlarm, which serves the adhan and test alarms, and with allowWhileIdle = false for the prepare and iqama alarms. QiyamScheduler calls the same helper with exactCapable = true for its midnight trigger. The split between the two callers is really one decision: does this alarm get the strongest, clock-style scheduling, or the lighter one? The current names hide that, and a reader could think they control unrelated behaviour. I'm replacing both with a single alarmClock parameter in SafeAlarm and updating every caller to match. A fresh boolean is clearer than stacking another flag next to the old ones.

The true/false split stays exactly where it is now: adhan, test and Qiyam alarms pass true, prepare and iqama pass false. I also update the doc comment on setPrayerAlarm so it matches. SafeAlarm itself needs the signature change, and any other callers probably still use the old names, so they need a look too. Because these are named arguments, a missed caller fails to compile instead of silently changing behaviour. A test should pin down that alarmClock = true and false each lead to the intended AlarmManager path, including on devices without permission for exact alarms.